The related-video play screen crashes on open when the "VideoStatus/Video" location exists but is not a listable folder (for example, a plain file sits there). It should open normally and show the download button. Also, sharing a saved video should hand receivers a proper file URI rather than a bare path, so other apps can read the shared stream.

The sibling full-video screen checks only directory.exists() before looping over directory.listFiles(). When the path is a plain file, listFiles() returns null and the loop throws. The related-video play screen probably does the same against "VideoStatus/Video", so I will add a files != null guard there as well. Treating an unlistable folder like an empty one leaves download visible, which is right because nothing saved can be found. I prefer this to creating or repairing the folder on open. That would mean deleting a user's file, and the screen only needs to decide which button to show. The share path puts EXTRA_STREAM into the chooser's ACTION_SEND intent. It probably wraps a path string today, so I will build it from the saved File as a file URI, giving a "file://" prefix.

The existing share test will now expect "file://" plus the saved file's absolute path as the stream's string form. It must keep checking the chooser action, the ACTION_SEND action, the visible delete button and the unchanged video rows. The new test creates the parent folder, puts a plain file where "VideoStatus/Video" should be, opens "Love Forever", and asserts iv_download is VISIBLE. It then pauses, stops and destroys the controller so teardown also runs without crashing. The test needs assertTrue, which this file's imports must include.